The generated data-binding class for the game-history screen refers to the data binding library through short, unclear names: it extends `m`, builds its includes with `m.b` and `a(...)`, takes a `d` as its component, and calls `e.a()` for both the default component and inflation. These do not match the library's public API, so the class is hard to read and does not line up with the real library classes. I want it written against the library's public class and method names, with no change in behaviour, so it compiles cleanly and matches the sibling binding classes being cleaned up the same way.

Right now `ClawActivityGameHistoryBinding` extends `m`, a class imported from `android.databinding` under a one-letter name. Its static include table is an `m.b` created with size 2 and filled through `a(0, ...)`. That call places the `claw_layout_recyclerview` include under the root at slot 0 and stores its binding at slot 1. The constructor and the `inflate`/`bind` overloads take an `android.databinding.d` as the binding component. The static factories call `android.databinding.e.a()` to get the default component and `android.databinding.e.a(inflater, layout, root, attachToRoot, component)` to inflate. None of these names says what it is. In the data binding library they correspond to `ViewDataBinding`, its nested `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, and the two `DataBindingUtil` methods `getDefaultComponent` and `inflate`.

This is a rename, not a behaviour change. The include table keeps the same size, the same parent index, the same include name, the same slot array and the same layout id. The constructor still passes one observed local field to `super`. The `bind` path still checks the `layout/claw_activity_game_history_0` tag. The layout references keep the `com.calravo.purchase.R` qualifier they already have. The static block still uses `R.layout.claw_layout_recyclerview` from the `com.prinonix.claw.R` import. I'm not touching either of those here.

The sibling classes, such as `ClawActivityAddressChooseBinding` and `ClawIncludeLivePanelInputBinding`, are switching to imports of `DataBindingComponent` and `DataBindingUtil`. This file already spells out `android.databinding.d` and `android.databinding.e` inline. The smallest faithful edit keeps that style and writes the real names fully qualified. Only the `m` import becomes a `ViewDataBinding` import, because the class header and `sIncludes` use it unqualified. Adding imports here would also work. It would just touch more lines for no gain, and it could be tidied up separately.

The one trap is that `e.a` is overloaded. The no-argument call is the default-component getter, and the five-argument call is inflation. Each call site has to be mapped by arity, not by a blanket text replace, or `inflate` would end up calling `getDefaultComponent` with arguments and fail to compile. The same goes for `m.b.a`, which has to become `setIncludes` on `IncludedLayouts` and not some other `a` on the base class. The middle of this file, between the constructor and the static factories, probably also calls base-class methods or uses `m`-typed parameters, for example in `onFieldChange` or `executeBindings`. That part still needs a look so nothing keeps referring to the old names.

Other binding classes change together with this one. `ActivityMainBinding` also swaps its click callback type for `android.databinding.generated.callback.OnClickListener` and its `Listener` interface. Any remaining binding under `com.prinonix.claw.databinding` that still uses `m`, `d` or `e` has to be converted in the same pass. The project won't compile against the real library while some classes are half renamed.

For verification, the main check is that the module compiles with no references left to the short names. Beyond that, a test should inflate `ClawActivityGameHistoryBinding` through each `inflate` overload and check that the `content` field is a non-null `ClawLayoutRecyclerviewBinding`. It should also check that `bind` on a view carrying the expected tag returns a binding whose root is that view. That pins down that the include slot and the default component are wired the same way as before.